The book-opening handler calls helpers under names that don't say what they do. The debug call made when a message is handled reads as if it fetched bug reports. I want it called by a name that says what it does, matching the helper cleanup elsewhere, with no change in behaviour.

Today `BookOpenHandler` aliases `activity` to a local `android.content.Context context` and passes that alias to `BookFileManager.getBookPath` in both branches of the cover-image check. At the top of `handleMessage` it calls `DebugUtils.readBugReports("reading")`. That name probably misdescribes the helper. The same cleanup renames the opaque `DebugUtils.i()` to `ensureLoaded()` in the downloader, and `StoragePaths.bookDir` to `AppConstants.booksDir` in the content adapter. So I rename this call site to `DebugUtils.applyDeviceWorkaround("reading")` and keep the argument as it is.

For the path lookups I pass `activity` directly rather than the alias. The local is just `activity`, so the value is identical. This probably fits `getBookPath`'s parameter better, but I still need to check its signature. Any other callers of `readBugReports` must move too, or the build breaks. A test should show that the directory resolved for both the cover and no-cover cases is unchanged, and that the "reading" call still runs on every message.